The menu-selection handler in f2 runs seven near-identical title comparisons, one per menu item. Each step uses throwaway locals named method, method1…method6 and o, o1…o6, so it is hard to tell which block handles which label or which screen it opens. That matters because each label has to match the AddItem text in f2$Initialize exactly, and anyone renaming an item has to find the right block. I want each block's locals to carry the name of the menu item they test. Behaviour must stay exactly the same: same comparisons, same screens opened, same return value.

The handler starts by sanitizing the raw title into $title and calling setThisForm. It then repeats one pattern seven times. It fetches runtime.yail$Mnequal$Qu into a ModuleMethod local. It fills an Object local with either $title or, if $title is a java.lang.Package, the result of signalRuntimeError with an "Unbound Variable" message. It calls callYailPrimitive with that local and a fixed label. If the result is not Boolean.FALSE, it opens a screen. The labels are "Main Screen", "SoundQuiz", "İmageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". Only the last comparison feeds the return value, which is the open-screen result or Values.empty.

The problem is readability, not logic. The locals are numbered method through method6 and o through o6, so the only way to tie a block to its menu item is to read down to the string literal. Someone who has just changed the AddItem text in f2$Initialize would have to scan all seven blocks to find the matching one. The comments already warn that such a mismatch silently stops that item from working.

I'll rename each pair after its label: mainScreenEqual/mainScreenTitle, soundQuizEqual/soundQuizTitle, imageQuizEqual/imageQuizTitle, faceQuizEqual/faceQuizTitle, soundMemesEqual/soundMemesTitle, songsEqual/songsTitle, and onlineQuizzesEqual/onlineQuizzesTitle. I name them after the label rather than the target screen because the label is what has to stay in sync with f2$Initialize. The code itself suggests a bigger option: fold the seven blocks into a loop over label/screen pairs, or pull the Package guard into a helper. I'm not doing that here. Each block passes its own Lit constant (Lit154 through Lit167) to callYailPrimitive. Also, the unbound-variable check runs again before every test, so signalRuntimeError may fire once per block. A loop could change that ordering or repetition in ways I'd rather not risk. A pure rename keeps every call, argument and evaluation order as it is.

I need to be careful with the edge cases. The dotted-I literal "İmageQuiz" must stay byte-for-byte unchanged. Only the identifiers around it change, and the comment above it stays. The parts, parts1 and parts2 arrays inside each guard are block-scoped and reused in every block, so I leave them alone. Each new name has to be distinct within the method, since all fourteen locals share one scope. For example, I can't reuse a name like "title" across blocks. The final return expression has to use onlineQuizzesEqual and onlineQuizzesTitle, and keep Values.empty as the fallback.

Nothing outside this method references these locals, so no other code should need to change. Lit153 through Lit167 and the screen names "Screen1", "soundquiz", "imagequiz", "facequiz", "sound", "deezer" and "quizsites" stay untouched. The leading comments still describe the code correctly after the rename.

For testing, behaviour should be identical. A test should feed each of the seven labels through the handler and check that the matching screen is opened via open another screen. It should also check that an unmatched title returns Values.empty, and that "Online Quizzes" returns the result of the open call. If possible, it should confirm that a Package title still produces the unbound-variable error for Lit153. Above all, it should pin down that the dotted-I label still matches "İmageQuiz" exactly.